The state kept by the security check after a successful password or code check has names that say nothing about what it holds, and the validity test, isSyncExpired, actually returns true while the securityId is still valid. These names should describe their real meaning so callers like account deletion can't misread them.

Today, DeleteAccountJob stores the response token in the view model, and then acts on AppUtils.syncState. If the account has neither phone nor email, it clears syncState and runs DeleteAccountCallback at once. Otherwise it parks the callback as pendingAction. confirmDelete later sends DeleteUserRequest with the token and syncState. So syncState is really the securityId, syncTimeMillis is its expiry, and syncBaseTime is when a code was sent. isSyncExpired reads backwards.

I could invert isSyncExpired to match its name, but every caller, including requireSecurityCheck and onResume, would need flipping, and it is easy to miss one. Renaming the fields and the predicate to match their behaviour keeps the logic untouched. This file only needs the two securityId references and its comment updated. The security-check calls, AccountSecurityActivity, SuspendBlock and the test's static reset need the same treatment; other callers still need a look. Tests should still pin three things: the value stays empty after a wrong password, the validity check is true after success, and forcing the expiry into the past reopens the check.